On the main screen, when exchanging star diamonds (the rl_04 star-coin exchange dialog and the chips dialog) and the network request fails, the user gets no feedback. They should see "请求异常,请检查网络设置". Confirming the coin exchange with an empty amount should prompt "请输入星运币数量". The main-screen test should cover both cases.

The exchange dialogs opened from the main screen send their requests through OkHttpUtils. The error callbacks there probably do what ShopGoodsDetailActivity's onError does today: dismiss the progress dialog and nothing else. So a dropped connection looks like the button did nothing. The fix is a toast in each onError, using the same wording as the rest of the app. I also want to check that the coin dialog validates an empty et_num before it sends anything or parses the text. The detail screen's plus and minus buttons call Integer.parseInt on raw text, which throws on an empty string, so that screen needs an empty-string guard too.

For the test, the request has to really fail at the transport level so that onError runs. A stubbed backend answer would go through the success path even with a bad status. So I set OkHttpUtils.SERVER_PROPERTY to a local port that nothing listens on, settle the backend, and assert the latest toast. The test then opens rl_04 and confirms with an empty field, expecting "请输入星运币数量". It enters "10", confirms again, and expects the network-error toast. This pins down the validation for the coin dialog and the error feedback for each dialog.